The Tem Flakes test only eats them while the player's hunger bar is full, so it never shows whether they restore any hunger at all. It should still confirm that they can be eaten when full, and it should also pin down how much food one flake gives.

Right now the test sets the food level to 20 through the player's food data and eats one flake from a stack of 16. It then checks three things: the stack drops to 15, the food level reads 20, and the player has no messages. Because the bar is already at 20, that food-level check can't tell a flake that feeds from one that gives nothing. The only real finding is that eating works while full.

I'll keep that finding and tie the stack-count check to a message saying the flakes are always edible, even when full. Then I'll lower the food level to 10, eat one flake from a fresh stack of 16, and assert the level becomes 11. That pins nutrition to exactly one point. Starting from 10 leaves room so a larger value would show up and not be capped. I'm dropping the empty-messages check so the test stays focused on eating and nutrition.